The input-type and IME checks in our edit-text code rely on bare magic numbers such as 0xfff, 129, 0x90000000 and 6, with comments explaining what they mean. That is hard to read and easy to get wrong. Express them with the named Android framework constants so that behaviour stays the same and the intent is plain.

In EditTextWatcher.beforeTextChanged, when accessibility is enabled, the watcher stores lastText unless the field is a text-class password. It decides this by masking getInputType() with 0xfff and comparing the result to 129. A comment explains that the mask keeps class and variation and that 129 is TYPE_CLASS_TEXT plus the 0x80 password variation. I want the code to say this directly. I will use TYPE_MASK_CLASS | TYPE_MASK_VARIATION as the mask and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD as the value, then drop the comment, since the constants already say what it did. The OR-ed masks cover the class and variation bits that the comment describes. Other password variations, such as web or visible password, are still not matched. That stays as it is, because this is a readability change and not a behaviour change.

The same clean-up applies elsewhere. LimitedEditText's 0x90000000 becomes IME_FLAG_FORCE_ASCII | IME_FLAG_NO_EXTRACT_UI. MailWriterActivity's onEditorAction(6) becomes IME_ACTION_DONE. I add imports for InputType and EditorInfo. A test should confirm that lastText is still skipped for a text password field and still kept for plain text.